Several SWT key handlers compare key events against bare numbers such as 127, 13, 27 and 262144. Readers have to know the ASCII or SWT values to see which keys are meant. These checks should say plainly which keys they mean, without changing which keys are accepted.

In GetRxDocDialog's keyPressed filter, delete is tested as `e.character == 127`, and the comment above it just says "character 127". Ctrl+Space and Enter already use SWT.CTRL and SWT.CR, so this one check is the odd one out. I'll compare against SWT.DEL instead and have the comment say "delete". SWT.DEL stands for 127, the ASCII delete character, so the set of characters that pass is unchanged. I'm choosing the named constant over keeping the literal with a note, because the named form reads the same way as the checks next to it.

The same cleanup applies elsewhere. ExaminationCreateGroupDialog uses 13 and 27 for Enter and Escape, and MedicationEditorControl uses 262144 as the state mask. Those become SWT.CR, SWT.ESC and SWT.CTRL, with their comments updated to match. The exact-equality test on stateMask stays, so Ctrl with an extra modifier still doesn't trigger the shortcut. A test should send the delete key into the reference field and check that doit stays true, and check that a character such as '*' is still swallowed.